The fragment-result handlers, including the main screen's exit-confirm handler, implement an opaque listener interface, n0_2, through a cryptic f(Bundle, String) method. The argument order is the reverse of the usual one. They should use the standard AndroidX fragment result listener contract, so the code is readable and matches framework documentation.

Right now MainActivityResultHandler implements androidx.fragment.app.n0_2 and g.a_2. Its result callback is f(Bundle, String). It casts target to MainActivity and branches on the string, checking for "request_key" first. The name says nothing, and the bundle-first order is easy to misread. One listener elsewhere even calls its bundle requestKey.

I'll switch the class to androidx.fragment.app.FragmentResultListener and rename the callback to onFragmentResult(String, Bundle). This is the framework's own interface, so there's no point wrapping or aliasing n0_2. The body stays the same, and only the parameter positions swap, so each name still refers to the same value. The g.a_2 side stays untouched.

Every other n0_2 implementer has to move the same way, including their imports: the settings handler, delete-confirm, rename, folder-create, cancel, vault player and music listeners. Whatever registers these listeners probably needs a look to confirm it accepts the standard type. A test should check that a "request_key" result still reaches MainActivity the same way.